In the address factory, getUpdateSQL and getInsertSQL store the SQL string in a local variable only to return it on the next line. This is needless noise that makes the factories harder to read. They should return the statement directly and behave exactly as before.

Right now getUpdateSQL and getInsertSQL in AddressFactory each build the reginfo.tstaddr statement into a local `sql`, leave a blank line, then `return sql;`. The variable does nothing. It is the same pattern that shows up in the other factories I'm tidying, such as the applicant, applicant-term and demographics ones. Returning the concatenated literal directly reads better. The text of each string has to stay exactly the same: the column lists, placeholder counts and WHERE keys (idnum, adreffdt, addresstype). The comment that effective date and type cannot change on update still applies, so I'm keeping it.

I'm not touching getDeleteSQL here. I'll still look at it and clean it up the same way if it uses the same pattern. Behaviour should not change, and I can check that by comparing the strings returned before and after. A test that asserts the exact update and insert SQL, including placeholder order, would pin the bound parameter positions that the update and insert param methods depend on.